The add-city screens, the bundled city-list loader and the shared city adapter each use a different city-entry type from a different package, so the lists the screens build probably can't be handed to the adapter. Everything should share one city entry type so the add-city flow works consistently.

Right now the adapter imports CityEntry from app.citymodel and tags each name view with the entry's tag field. CityListLoader imports its own CityEntry from app.weather.model. Both add-city activities build continent rows as model.CityInfo, with cityName and districtName set to the same label. Each activity passes the loader's list and its continent list to CityAdapter. With three separate types, those hand-offs probably don't type-check. Even if they did, the adapter's tag field has no counterpart in CityInfo. I'll put one plain CityEntry in the model package with name, fullName, id and location fields. The loader, both activities and the adapter will all use it, and the older classes can probably go once nothing refers to them.

In the adapter, the view tag becomes fullName, which is where the activities now put the continent label that used to be districtName. The click handlers that read the tag from the clicked view still need a look, to confirm they expect the full name for both loader entries and continent entries. I'm leaving the position-capturing click listener alone. A test should bind both kinds of entry and check that the text shows name and the tag holds fullName.